The grid adapter for the photo and video picker on the post and edit-post screens does not build against the picture-selector library we link. It calls classes and members by short, unclear names such as `b.m`, `b.g`, `media.p()` and `media.u()`, and it imports a `format.DurationFormatter` that the project does not provide. The activities that use the adapter read `imageAdapter.data`. I want the adapter to compile and keep its current behaviour: video and audio badges, durations, content-URI versus file-path handling, and the single-video or single-audio limit. Posting moments with media is blocked until this works.

The adapter decides everything through the library's MIME helpers. `getItemCount` returns the list size when the only item is a video or an audio clip, so no add slot appears. Otherwise it allows one extra cell. In the bind step it works out a file for logging. If the path looks like a content URI, the file comes from `FileUtils.uriToFile`; if not, it is a plain `File`. The step then shows or hides the duration badge and picks a video or audio icon. It loads either the audio placeholder or the image, and the image is loaded as a `Uri` only when the path is content and the item is neither cut nor compressed. Every one of those decisions goes through identifiers like `b.m`, `b.j`, `b.g`, `b.v()`, `media.l()`, `media.B()` and `media.A()`. Their meaning is unclear, and they don't resolve against the library API the project uses.

The cause is a naming mismatch, not a logic error. The library's public API is `PictureMimeType` and the named properties on `LocalMedia`. I will map each call onto its readable counterpart by matching the role it plays in the surrounding code. The two checks in `getItemCount` sit under the comment about video and audio, so they become `isHasVideo` and `isHasAudio` on `mimeType`. The check that guards `Uri.parse` and the file lookup becomes `isContent` on `path`. The comparison under the audio comments compares `chooseModel` with `ofAudio()`. The duration becomes `duration`. The two flags next to the content check become `isCut` and `isCompressed`. `DurationFormatter` is replaced by the library's `DateUtils.formatDurationTime`. I will reference that by its full name, because the adapter already imports the framework's own `DateUtils`.

`ReleaseCircleActivity` reads `imageAdapter.data` and passes it both to the picker's `selectionData` and to the publish call. So I will replace the `getData()` function with a read-only `data` property backed by `mediaList`. An alternative is to keep the function and change every caller. The property fits how the callers are being written now, and it is what Kotlin would produce anyway. `setData` stays as a function, and it still keeps the caller's list instead of copying it.

Some behaviour needs to survive this unchanged. Audio must still force the duration badge visible after the video check has set it, because the later branch overrides the earlier one. The duration text is still set on every media cell, even when the badge is hidden. A content path belonging to a cut or compressed image still loads as a raw string. A missing file still only makes `lastModified` return 0 in the log line. The comment above the file lookup still names the old calls, so it probably needs a look to match the new names.

Other files are part of the same effort. The release activity's picker chain moves to `openGallery`, `imageEngine`, `selectionMode` and the related calls. The update activity imports `PictureSelector`, `PictureMimeType` and the library's `BroadcastManager`. Those have to land together with this change, or the module still won't compile.

Tests should cover the following. `getItemCount` returns 1 for a single video or a single audio item, and size plus one for a single image. The duration badge is visible for video and audio and hidden for images. The content-path check sends a content URI through the URI branch and a plain path through `File`. The `data` property returns the same list instance that `setData` stored.